The audio upload test, along with other upload tests, finds the stored file and its folder on the stub server with hand-rolled loops and single-element arrays. The assertion that the file sits in a top-level "Audio" folder runs only if a matching folder turns up, so a wrong folderId passes silently. The check should fail outright and read the same way across the upload tests.

AudioTest currently collects the uploaded file into a one-element array inside the await lambda. It then loops over account.folders() and asserts the name and parent only when a folder's id equals the file's folderId. If no folder matches, nothing is asserted. TransferCountViewModelTest has the same guarded pattern for "Other files". UploadEngineTest already has private stored and rootFolders helpers that do this lookup cleanly. I'll move those two into StubSession as public static helpers so all three tests can import them, and remove the private copies from UploadEngineTest.

In AudioTest the await becomes a null check on stored(account, "old.mp3"). The type assertion stays "Audio", and the folder check becomes an equality between rootFolders(account, "Audio").get(0).id() and the file's folderId. That fails if no root "Audio" folder exists, because get(0) throws, and also if the file landed elsewhere. It doesn't check that the "Audio" folder is unique, but the existing files().size() == 1 assertion stays. StubSession needs a stub.server.Account import. UploadEngineTest's now-unused List, ArrayList and UserFileDao imports go.